Sending a plain SMS from the widget dialog fails or gets cut off when the text is longer than one text message. Long texts should reach the contact in full, as several parts, and the sent and delivered notifications should still work.

Right now SmsSendPlainListener passes widgetNumberTag in one sendTextMessage call, with the looked-up contact as destination and sentPI and deliveryPI as the intents. That API handles only a single message. A text over that length is probably rejected by the platform or lost, and the user still gets the "sending" toast. The fix is to let SmsManager.divideMessage split the text and then send it with sendMultipartTextMessage. That call needs one PendingIntent per part, so I build lists with Collections.nCopies of the existing sentPI and deliveryPI. A short text comes back as a single part, so its behaviour should not change.

The same single-message call sits in SmsSendListener and in MultiContactSMS, so I change those the same way. In MultiContactSMS I split once before the recipient loops and reuse the same parts for every recipient. The test shadow needs a sendMultipartTextMessage that records the parts joined with "|", and it needs a subscription id so that divideMessage works. A test should send a long text and check that it arrives split as parts.